The login activity's local variable names are confusing. In the account-history branch the list of saved accounts has a misspelled name. In the login request the confirmation value is called `name`, even though it has nothing to do with a user name. In the login response handler the returned data object is given a generic numbered name. I want these locals renamed so they describe what they hold, with no change to behaviour. That makes the login flow easier to read and maintain.

There are three places in the login activity where the name of a local misleads the reader. When there are saved accounts, the account-history branch takes them from `getDataCache().getLoginAccounts()` and keeps them in `listyData`, which looks like a typo. The login click path stores the output of `NetworkUtils.buildConfirm(phone)` in a variable called `name` and then passes it as the "confirm" parameter. Anyone reading the click path would think that value is a user name, and the response handler's `case 30` does declare its own `name` for the username. In that same case, the "data" object of the response is called `jsonObject1`, and `mobile`, `member_id` and `username` are read from it. I plan to rename these to `accounts`, `confirm` and `data`, because those names say what each value is.

This is a rename only, so nothing the code does should change. The request still sends `mobile`, `password` and `confirm`, and `requestType` is still set to 30. The handler still reads the same keys, and it still saves a `LoginAccount` built from `this.phone` and `this.password`. Each variable lives only inside its own branch or case, so no other file needs changes. The one thing to check is that `data` and `confirm` don't shadow or collide with another identifier in those scopes. Also, the local `phone` in `case 30` still shadows the field and is distinct from `this.phone`, and I'll leave that as it is. The change doesn't really need a new test. The useful check is that the app compiles and that login sends the same parameters and parses the same fields as it does today.